Calling setName on a Device whose name is still null crashes with a NullPointerException. Device also overrides equals without a matching hashCode, so equal devices can misbehave in hash-based sets and maps. Both should behave correctly: null names handled, and equal devices hashing alike.

Right now setName compares with this.name.equals(name). A Device whose name has not been set yet, probably one built from a BluetoothDevice that reported no name, throws before any change is noticed. I am replacing that with a null-aware comparison. It treats null to null as no change. It treats null to a value, and a value to null, as a change, and then calls onDeviceStateChanged. I am not reaching for Objects.equals, because that needs API 19 and I am not sure of this project's minSdk. The comment says the write commands go out either way, so only the notification depends on this check.

equals compares getBluetoothDevice(), but the class keeps Object's identity hashCode. I am adding a hashCode based on bluetoothDevice that returns 0 when it is null. That keeps the contract with equals. Tests should cover setName from null to null (no notification), from null to a string, and from a string to null, plus two Devices wrapping the same BluetoothDevice having equal hash codes.